Activity screens that use the shared top bar each wire it up by hand: setting the title text, showing the divider under the bar, and making the back button work. The work is repetitive and easy to get inconsistent. Screens need one common way to set up the bar, where back either runs screen-specific handling or simply closes the page.

Right now AppUtils offers nothing for the standard top bar, so every Activity looks up topViewTitle, topViewBackBottomLine and topViewBack on its own. I want one static helper that takes the activity, the title, a flag for the divider and an optional CallbackInt. It sets the title, makes the line visible only when the flag is true, and hooks the back view. On click it calls callback.onBack(0) when a callback is given, and otherwise calls activity.finish(). Keeping it in AppUtils beside the other UI helpers means no new base class is needed.

Layouts differ, so every findViewById result is null-checked and a missing view is skipped. A null activity returns right away. When the flag is false the line's visibility is left alone rather than forced to gone, so a layout that already shows it keeps it. I still need to check that CallbackInt really has onBack(int). Tests should cover the finish fallback, the callback path, and layouts that lack any of the three views.